The Discover tab no longer fits the reworked Discover view model. Its members are now reached through getters, and a category tap is now a "click item category" event. The fragment also shows only the search result list. It ignores the gem balance, one-off commands from the view model, live language changes, and the loading and empty parts of the screen state. Discover should draw itself from the view model's full state and react to those other streams. Filter, search, gems and scroll-to-top should behave as before, and a language change should still refetch categories and tags.

Today the fragment collects `viewModel.searchResult` and pushes each emission straight into `searchAdapter`. It observes `viewModel.categoryAll` for the category strip. In `loadInitialData` it reads `categoryAll.value` and `listTag.value` so that lists survive view recreation without refetching. A category tap sends `DiscoverEvent.SelectCategory`. The four toolbar clicks are inline lambdas that call `findNavController()`, `handleOpenGems(this)`, or `smoothScrollToPosition(0)` on `listSearch`. The view model now exposes `getCategoryAll()`, `getListTag()`, `getState()`, `getGem()` and `getCommand()`. The load coroutine already posts through `getCategoryAll()` and emits `ClickItemCategory`, and the filter sheet reads `getListTag()`. So the fragment no longer matches, and it misses everything except the result list.

For rendering, I plan to collect the whole state instead of only the result list. I'm adding `DiscoverUiCollector`, keyed by an index, which handles gem (0), state (1), command (2) and `LanguageManager.languageFlow` (3). One collector class keyed by index keeps the fragment short. Each stream's handling then sits in one place that can reach the fragment. That is why `searchAdapter` has to lose `private`: the collector updates it from outside. Inside `launchAndRepeatWhenViewOnCreate`, order matters because `collect` suspends. Gem, command and language each go in their own child `launch`, and the state collect runs last in the parent block. Otherwise one stream would block the others.

The clicks get the same shape. `DiscoverClickListener(this, n)`, with 0 for filter, 1 for search, 2 for gems and 3 for scroll-to-top, replaces the lambdas. The navigation calls move with them, so `findNavController` is no longer imported here. Filter, search and gems keep `setOnClickListenerWithPreventDuplicate`, and scroll-to-top keeps the plain `setOnClickListener`, so the double-tap behaviour stays as it is. I need to check that the listener's branches still call `openFilterCategory`, `openChatCharacter(DiscoverEvent.SEARCH_BUTTON_CLICK)`, `handleOpenGems` and the smooth scroll to position 0. If those drift, the buttons quietly change what they do. `languageBroadcast.onLanguageUpdate` now wants a `ClickCallback` rather than a bare Kotlin lambda, probably a functional interface. The body stays the same: refetch both category and tag lists, skipping the emptiness check.

Smaller fixes follow. The category adapter callback sends `DiscoverEvent.ClickItemCategory(category)`, matching what the load coroutine sends for the first category. `loadInitialData` keeps its guard but reads through `getCategoryAll()` and `getListTag()`, so recreation still skips the fetch when data is present. The category strip observer switches to `getCategoryAll()` with the same `submitList` call. For window insets, `ViewHelper.setWindowInsetsListener` is called with a trailing lambda that takes an `Insets`, and I take `insets.top` for the toolbar's top margin. The old `onTop` Int callback is dropped. I still need to confirm the helper offers that overload and applies the layout params afterwards.

I considered mapping state in the fragment with more inline lambdas. That would repeat the pattern the filter sheet is moving away from, since it now uses `BottomSheetSelectionHandler` and `SwitchCallable`. Index-keyed handler classes keep the screens consistent. The cost is that the indices are bare numbers. I'll keep them fixed and check them against each handler's `when` branches.

Tests should pin down several things. A rotation with data present must not call `getAllCategory` or `getAllTag` again, and a language broadcast must call both. A category tap must emit `ClickItemCategory`. Each toolbar button must reach the same destination as before. A state emission must reach `searchAdapter`, and loading and empty states must reach their views. Gem, command and language streams must all keep being handled while state keeps emitting, which shows none of them blocks the others.